The toolbar has one button too many: it should carry 17 actions, not 18. The help action "7002" opens the user guide with rundll32, but nothing checks that the guide file is really at the CD's root. Users who click it should get an existing PDF, not a failed launch. The startup test should pin both points down.

StartTest opens the sample frame. It checks that there are 7 menus and that every toolbar button's action is the same object the frame's action listener returns for that name. It currently expects 18 toolbar components. The toolbar is being trimmed by one entry, probably elsewhere in the toolbar setup, so that count has to drop to 17. The per-button loop stays as it is, since every remaining button must still map back to a registered action.

For the user guide, the test fires "7002" under the no-exit security manager and only asserts that rundll32 was exec'd. That proves a launch was attempted, but the document itself could be missing. I'll add a java.io.File check that frame.getCDPath() plus "GUIDE_UTILISATEUR.pdf" is a regular file. This relies on getCDPath ending with a separator, which I still need to confirm. I'll also comment the fire call so it's clear it opens the guide at the CD's root. The check runs against the sample fixture's CD path, so the guide has to exist there too.